The post detail screen has several bugs. Tapping a picture opens the image viewer at the wrong picture instead of the one tapped. A post with an empty image string shows a blank image entry. Liking a post with no like count crashes the screen. After a like request fails and is undone, the like button stays locked and ignores all taps. Each of these should behave sensibly.

In the image grid's click handler, imageBrower is passed curImgPosition, which is probably stale or unrelated to the cell tapped. The handler already has position, so I pass that. When images are loaded, only null is guarded, so an empty dycImageStr splits into a single empty string and imageData gets a bogus entry. Switching the check to TextUtils.isEmpty covers both null and "". In toggleSupper, Integer.parseInt(dyc.getDycSupperNum()) throws on an empty count, and the existing comment even warns about it. I treat an empty count as 0, so a first like gives "1". I update the comment to match. A non-numeric, non-empty count would still throw. I leave that alone for now.

The lock bug comes from toggleSupper itself. It sets dyc.isCanSupper = false to block taps while a request runs. The failure branch undoes the optimistic toggle by calling toggleSupper again, and that sets the flag back to false with nothing left to clear it. Setting isCanSupper = true right after the undo call fixes this without changing toggleSupper's contract for the normal tap path. Tests should check four things: a tap on the third image opens the viewer at index 2, an empty image string gives no images, liking with an empty count shows 1, and after an error reply (such as 9999) the like button responds again with the count back to its old value.